When the test harness reports that an actor is covered by another actor, the message prints the covering actor's default toString, which says almost nothing about which element is in the way. The message should identify the blocker, for example by its image file and its parent, so that failing UI tests are quicker to diagnose.

Right now the check takes the stage point, calls stage.hit, and if the result is null or not a descendant of the target actor, it returns actor + " is covered by " + hit. For most scene2d actors that string is just the default toString, often a class name with no distinguishing detail. When the blocker is an Image, the most useful clue is the texture file it draws, and knowing its parent container narrows things down further.

I'll add a small static helper that turns the hit actor into a description. If the actor is an Image whose drawable is a TextureRegionDrawable and whose texture data is a FileTextureData, the description is the file handle's path. Otherwise it falls back to String.valueOf(hit). Either way it appends " in " and the parent. Because of String.valueOf and the explicit check before getParent, a null hit gives "null in null" instead of a NullPointerException. Textures built in code, such as a Pixmap, also fall back to toString. A test should cover a blocking file-backed Image and a null hit.